When starting a new conversation, the teammates list can only be requested with a name filter, so callers have to pass a placeholder string just to get the unfiltered first page. It should be possible to load teammates with no name filter at all. Separately, the navigation model now belongs with the other navigation entity types, and the service has to keep compiling against its new location.

Right now getMyTeammates in EvrinexService takes nameFilter as a non-null String bound to the full_name query parameter. Retrofit leaves out a @Query parameter whose value is null, but a non-null String always goes out. So a caller with no search text has to send something like an empty string, and full_name is then always in the request. Making nameFilter a String? lets callers pass null, and Retrofit then drops full_name, so the server gets an unfiltered query. I am not adding a second endpoint method without the parameter, because that would only duplicate the call. An empty string is still sent as is, so callers that want no filter should map blank input to null. A test with a mocked server should check that a null filter leaves full_name out of the URL and that a real value is still sent.

NavigationEntity now lives in the navigation entity package, next to the new navigation cache code that uses it. That means this service's import has to point to the new package. Other files that still import the old path need the same fix. The repository and use case that call getMyTeammates probably still declare the filter as non-null. They need a look so that null can reach the service.